The unsynced-events queries (the pending list, the unsynced count, and the stored-events lookup used when removing duplicates) still go through a temporary statement class kept only until the shared dispatch path compiled. That path now builds, so these queries should run through it like the other statement kinds. This leaves one place that defines the queries and lets the temporary class go.

Today `pending()`, `countUnsynced()` and the companion's `removeDuplicateEvents` each pass a `DaoStatement` to `performSuspending`. For kind 14 it runs a count of items with `isSynced = 0`, and for kind 15 it reads those rows. Its own comment says these are DispatchFunction's kinds 14 and 15, which could not join the build yet, so the class only stood in. Since DispatchFunction now compiles, I switch all three call sites to `DispatchFunction(14)` or `DispatchFunction(15)` and delete `DaoStatement` in the other file. The DAO reference is no longer passed; `DispatchFunction` takes only the kind. Around the same time the reflective lookup of `CategoryDao_Impl` in AppDatabase becomes a direct constructor call.

The arguments to `performSuspending` (read-only and not in a transaction) stay as they are, and so do the casts to `List<EventRecord>`, `Int` and `Iterable<EventRecord>`. The one thing I still need to confirm is that DispatchFunction's kinds 14 and 15 run the same queries and return the same types: an Int for the count, with 0 when there are no rows, and a list of records. A test should check that `countUnsynced` and `pending` match the rows that have `isSynced = 0`. It should also check that `removeDuplicateEvents`, given stored ids {1, 2} and incoming events 1 and 3, inserts only event 3.